The social tests cover the topic list twice. One test opens it on the default four topics and checks the title, the first author and the tap through to a topic's details. A second test opens it again with extra topics and checks paging and refresh. Each test pays for a full Robolectric activity launch. I want one test that keeps all of these checks, so the suite runs faster with no loss of coverage.

Today `topicListOpensATopic` opens `TopicListActivity` on the default data and waits for 4 rows. It asserts the "话题列表" toolbar title and "小炼" as the first row's user name, then taps row 2 and checks that the started `TopicDetailActivity` carries a `TopicBean` with id 3 under "extra_mdoel". The paging test adds topics 5 through 25 to `social.topics`, opens the same screen and waits for 10, then 20 rows, and so on. The first test's checks do not depend on having only four topics. Topics 1 to 4 still lead the list when more are appended, so row 0 and row 2 should be the same in both setups. That means I can fold those assertions into the paging test right after the first page of 10 loads. I'll rename that test to `topicListOpensATopicLoadsEveryPageAndStartsOverOnRefresh`.

One thing to check is that the tap opens the detail screen and `next` consumes the started intent before the scrolling steps run. Scrolling then continues on the same list activity. The risk is that the click changes state that later paging relies on. That seems unlikely, because `next` only reads the started intent, but I'll confirm the rest of the test still passes. The merged test still has to pin down the title, the first author, the id passed on tap, and every later page and refresh assertion.